Generic CGI queries such as getLeaveMsgInfo and setLeaveMsgInfo are sent through a method named setCameraPassword. The name hides what the call does, and it invites mistakes around password handling. Callers should use a clearly named CGI pass-through, with no duplicate aliases left behind.

In the voice leave-message screen, both the leave-message info query and the setLeaveMsgInfo update call commander.setCameraPassword with a "cmd=..." string. In ELLARAMethodImpl, setCameraPassword runs cgi on the camera's handler number and passes the reply XML to the callback. sendCommand and sendCgiCommand are thin wrappers that forward to it. So three names exist for one pass-through, and the least fitting name is the one callers use. I'll make sendCgiCommand the real implementation and drop the other two overrides.

Behaviour stays the same. The command string and the callback handling are unchanged, and onSuccess still hides progress. Removing the overrides means the CameraOps interface probably has to lose those declarations too. Every caller has to move across: the voice message, ringtone, power, detect, light, alarm recording, playback and live-video classes, and possibly other implementations. A compile plus one test that sendCgiCommand reaches cgi with the exact command string should pin this down.